Requests sometimes go out with missing or wrong parameters. Screens reuse one parameter map and clear or refill it for their next call right after starting a request. The background send then reads the altered map. Each request should carry exactly the parameters it had when it was started.

The request method in MvpBasePresenter builds the url and then posts a Runnable to TaskManager's default executor. That Runnable later calls send(method, url, params) with the caller's map itself. Screens keep one map and clear it to prepare the next request as soon as the call returns. By the time the worker thread runs, the map may be empty or hold another request's values. That also means two threads touch an unsynchronized map at once.

I'll take a snapshot of params on the calling thread before posting. The worker then sends the copy. A LinkedHashMap keeps the caller's iteration order, which probably matters for how send encodes the parameters. A null params stays null so send's handling of it doesn't change. Making every screen allocate a fresh map would touch far more code and be easy to forget in new screens, so copying at the one shared entry point is better. The copy is shallow, and the values are Serializable, typically strings. A test should start a request, clear the map right away, and then check that the backend stub still receives the original parameters.